The template 221 ad card and related ad card templates register their global layout listener through a throwaway ViewTreeObserver local and an extra import. This is clutter with no purpose. The registration should read as one direct call, with identical behavior, kept consistent across the templates.

In AdCardTemplate221.bindData, after super.bindData() runs and only when the template is 221, the code gets titleBackground's ViewTreeObserver into a local named vto. It then adds an AdTemplate221HeightListener on the next line. The local is used once and is the only reason android.view.ViewTreeObserver is imported. I'll chain the call directly on titleBackground.getViewTreeObserver() and drop the import. It is the same observer at the same moment, so the listener is attached exactly as before.

Keeping the local "for readability" would still leave the pattern out of step with the sibling templates. AdCardTemplate3 has the same shape for 203/207 and gets the same treatment, and other templates probably follow suit. The call order relative to super.bindData() must not change. It runs after it here and before it in AdCardTemplate3. A test would only need to confirm the height listener still fires for template 221 and not for others.